The web screen activity depends on Kotlin Android synthetic view bindings, which are deprecated and being dropped from the build. The screen must keep loading URLs into its web view as it does today. Its view access should no longer rely on that plugin, so the project can stop using it.

Right now WebScreenActivity gets at the web_view widget through the synthetic import for screen_web, and loadUrl simply forwards the URL to web_view.loadUrl. Once the kotlin-android-extensions plugin is removed, that import no longer resolves and this class stops compiling. I could move to ViewBinding, but that means enabling it in the module and generating a binding class for screen_web. It also means inflating or binding it in an activity whose layout setup probably happens in FibaActivity, which I'd still need to check. A lighter option is a private property named web_view that calls findViewById(R.id.web_view) on each access. That keeps every existing call site unchanged, and the property name stays odd, snake_case, on purpose to match them.

The lookup runs on each access. Before setContentView it would fail, just as the synthetic access did. I also need to import android.webkit.WebView if it isn't imported already. Other activities and the Gradle plugin removal probably need the same treatment elsewhere. A test should check that loadUrl still reaches the WebView with the given URL.